EduActivity builds the JSON it passes to its home and bottom-tab fragments through a helper class called f_2 and a method called z. These names are unclear, so a reader cannot tell that this is plain JSON serialization. Other activities are moving to the standard Gson API, and this screen should match them. The JSON put under "nav_top" and "nav_bottom", the "type" labels (资讯, 课程, 展播) and the set and order of pages should all stay exactly as they are today. The goal is readability and consistency, with no change in behaviour.

When the activity builds its pages and the vo object is non-null, it checks four parts of it: TAR_HOME, TAR_NAV_BOTTOM_INFO, TAR_NAV_BOTTOM_COURSE and TAR_NAV_BOTTOM_EXHIBITION. For each part that is non-null, it creates a new f_2, calls z on that part to get a JSON string, and puts the string in a Bundle. The home part goes under "nav_top" and is given to homeFragment. Each bottom part goes under "nav_bottom", together with a "type" label, and is given to a new EduHomeBottomFragment. Nothing in the calls tells a reader that f_2 is a JSON serializer, and the project is replacing such names with Gson elsewhere. EditdataActivity and EditUserInfoActivity now use Gson and fromJson. WebWActivity now catches JsonSyntaxException.

The fix is to import com.google.gson.Gson and call toJson wherever z is called now. I am keeping the pattern of one local instance in each block, even though a single shared Gson would be tidier. Doing that would restructure code beyond this rename, and keeping the blocks as they are makes it easier to confirm that nothing else changes. I am not touching other unclear imports in this file, such as g.h.a.d.d_2. They belong to a separate cleanup and still need a look. I am assuming z is the serialize-to-JSON method, because its result is used as a JSON string. Before relying on that, I should confirm that the two produce the same output for these vo types, for example with the same field naming.

The null guards, bundle keys and type strings stay as they are, so a part that is null still produces no page. For the other files in this move, their imports and callbacks need the same renaming, and the build must still resolve Gson. A test should pin down that each fragment's arguments hold JSON that deserializes back to the same nav data. It should also check that the keys and type labels are unchanged, and that the number and order of pages match the non-null parts.